Use-case and service methods that take a callback are typed with `g0.a0_2`, an unclear name that says nothing about what the callback is. Callers can't tell it is a single-result RxJava subscriber. `RemoveCommunityMemberByIdUseCase.execute` and its sibling APIs should accept a standard `rx.SingleSubscriber` directly.

`RemoveCommunityMemberByIdUseCase.execute` takes the community id, avatar id, avatar type and a subscriber of type `a0_2<Map<String, String>>`. It stores the first three arguments after a `requireNonNull` check and then hands the subscriber on. `buildObservable` already returns an `rx.Single` from `communityRepository.getAvatarMap`, so the callback is conceptually a `SingleSubscriber` that delivers one map or one error. I want the signature to say that directly, using `rx.SingleSubscriber<Map<String, String>>` instead of the unclear wrapper. The field assignments and null checks stay unchanged.

This is only useful if it is done consistently. `CommunityService`, `CommunityServiceImpl`, `GetAvatarUseCase`, `AvatarLannoBexTask` and the other tasks get the same type swap, and every caller that builds an `a0_2` needs to pass a `SingleSubscriber` instead. Whether the base class `d_2`'s subscribe method accepts `SingleSubscriber` still needs a look. A test should check two things: a null subscriber still throws with "subscriber == null", and a real `SingleSubscriber` receives the map from the repository.